The tab bar at the bottom of the video edit screen calls the function-usage tracker and the edit event reporter through names that no longer say what they do. These helpers are getting clearer names across the edit screen, and this tab bar has to move with them. Behaviour must not change. Every tab switch still clears the recorded function. Only theme and music record one. Each tab click still sends the same analytics event with the same arguments, including the 1-or-2 value for the clip tab. Dashboards built on those events must keep matching.

On every tab switch, `selectTab`'s logic first clears the function list in `FunctionUsingManager`. Then it recolours the chosen tab's label. For the theme and music tabs it also records `FunctionType.THEME` or `FunctionType.MUSIC`. The clip and tool tabs record nothing, so the list stays empty for them. In the click handler, each tab reports to `EditEventReporter`. Music passes the activity's entrance. Tool passes no argument. Clip passes 2 on the first click after an entry that set `openedFromEntry`, clears that flag, and passes 1 afterwards. Theme turns on `RateManager` before it reports and selects.

What I need here is the new naming, and the calls stay where they are. "Clear" and "add" suggest a collection. The tracker really holds the function currently in use, so `reset` and `startTracking` fit better. The reporter's methods take names that match the events: `reportMusicEnter`, `reportEditTab` for the tool tab, `reportSpliceTab` for the clip tab, and `reportThemeTabOpened`. I could keep the old names as thin delegating aliases to shrink the change. But that leaves two names for one event, and the next reader has to check whether they differ. So I change the call sites directly, in the same effort as the related renames in the clip, player, top and scale code.

The things that must not move are ordering and arguments. `reset` must still run before `startTracking`, or a theme or music selection would be wiped at once. The `openedFromEntry` branch must still send 2 exactly once and then fall back to 1. The music event is still posted even when the switch is deferred for pending changes; that logic sits outside these calls and I leave it alone. I still need to check that the renamed reporter methods send the same event keys and parameters as before, since a silent change there would break analytics.

A test should mock the tracker and the reporter and then click each tab. It should check that theme and music call `reset` and then `startTracking` with the matching type, and that clip and tool call only `reset`. It should check that the clip tab reports 2 right after an entry and 1 on the next click, that music reports with the entrance, and that only the theme tab enables `RateManager`.